When the member-selection screen is recreated, for example after rotation or after the app comes back from the background, a second picker fragment gets stacked on top of the one the system restored. The user sees overlapping or duplicated lists, and the activity's fragment reference points at the wrong one. Separately, the list of chosen users is built on a background thread and then read on the main thread, so its contents are not reliable. The screen should show exactly one picker after recreation, and the chosen-user list should be complete and consistent.

Right now `initFragment` always builds a new `SelectGroupUserFragment` or `SelectHomeFragment` and adds it to `contacts_fragment_container` with no tag. The fragment manager already brings back the old fragment on recreation, so the container ends up holding two, and `fragment` refers to the new one. I want to give the fragment a fixed tag, look it up first, and return early if it exists. The restored instance keeps its own arguments, so there is no need to rebuild the bundle. When nothing is found, both branches add with the tag. I am also switching the type check from `mParam` to `getParam()`. My guess is that the accessor copes better when the field has not been set yet during recreation, but I still need to look at it.

In the confirm path, once `treeRoot.size() > 1`, the tree is walked inside an `Observable` that subscribes on `Schedulers.io()`. That code clears and fills `mCurrentUsers`, and the list is later read on the main thread after `onNext`. Nothing guards that handoff, and the io work can overlap with UI code touching the same list or tree. The simplest fix is to subscribe on `AndroidSchedulers.mainThread()`. All reads and writes then stay on one thread and the existing observer does not have to change. I could have made a local copy or synchronized access instead. That adds complexity, and the tree is a user's own selection, which should be small enough to walk on the main thread. The comment has to change to say it runs on the main thread.

A test should rotate the screen for both type 2 and the default type, then check that the container holds exactly one fragment and that `fragment` is that same instance. It should also confirm that the resulting user list leaves out the signed-in user and keeps every other user node.